If confirm is pressed more than once in the time picker, for example a quick double tap before the screen closes, the returned time can carry the 上午/下午 label twice or fail the date check. Each press should return just the chosen date plus one slot label.

Right now the confirm handler in TimeActivity appends " 上午" or " 下午" straight onto the `time` field, then puts `time` in the result Intent and calls finish(). finish() does not stop a second click that is already queued. On that second pass the field already holds a suffix, so the label is appended again. The date check earlier in the handler also reads `time`, and it probably no longer parses cleanly once the label is on it. The real problem is that a value meant only for the result overwrites the selection state.

I'll build the labelled string in a local `picked` and send that as the "time" extra. The field keeps only the date. I'd rather do that than strip the suffix back off or add a guard flag against double clicks, because it fixes the cause directly. The no-slot branch still toasts 请选择时段 and returns, and the result code 1 stays as it is. A test should press confirm twice and check that the returned extra has exactly one slot label.